Fetching a deposit's daily summaries for a date range currently fires the server call and does nothing with what comes back. Nothing is stored locally, so screens that read summaries from the database (such as the dashboard) never see the data. The fetch should persist the returned daily summaries for that deposit. Days already stored should be left alone rather than duplicated. That way, repeated or overlapping range requests do not pile up duplicate rows.

Right now fetchSummaries in BankService just does call("fetchSummaries", ...) with the deposit number and the two Persian date strings. The response is discarded. Other methods in this class use fetch with a TypeToken to deserialize a typed result, so I can do the same here and get a List<DepositSummaryRoom>. To decide which rows are new, I read what is already stored through depositSummaryDao().selectByDepositForDashboard(deposit.getNumber()). A returned row counts as known if any stored row has an equal getDate(). Only unknown rows go into a fresh list passed to depositSummaryDao().insert. The alternative is to rely on a REPLACE or IGNORE conflict strategy on the DAO. I'd have to confirm the table's primary key and the insert annotation first, and I'm not sure the key is the date. So I keep the filtering explicit here, where the rule "days not stored yet" is visible.

The comparison is by date string only, scoped to one deposit by the query. It probably assumes the server and the stored rows use the same date format, which is worth checking. If the server returns two rows for the same day in one response, both would be inserted, because I only compare against stored rows. An empty response leads to an empty insert, which should be harmless but is worth confirming with the DAO. I should also check that selectByDepositForDashboard returns all stored days and is not limited to a dashboard window. A test should fetch a range twice, or two overlapping ranges, and assert that each day appears once for that deposit. It should also assert that an already-stored day is not overwritten.